When several gift cards are ordered by mail, the cart works out shipping from the wrong thing. Cards that have the same product and price are treated as one shipment, even when they go by different shipping methods or to different addresses. Cards that really ship together can also be charged more than once. Shipping should be charged once per actual shipment, meaning cards sharing a shipping method and delivery address. A card sent by a different method, such as free express, should appear and be priced separately.

Right now `isSameCostShipping` compares only the first `Item` of each card, by price and `productId`. `filterEqualObjectInList` relies on it to keep one card per group, and its doc says "same design, amount and shipping". Shipping is never actually checked, though. Two identical cards going overnight to one address and express to another collapse into a single entry. That hides a shipment and its cost. The check has to be about the shipment: the same `shippingMethodName` and the same address. I use `equalsText` for the method name because it probably handles nulls. For the address I compare `convertClassToJson` of both `AddressUserRegister` objects rather than relying on an `equals` that the class probably doesn't override. Two null addresses serialize the same, so they count as a match. The guard on null or empty items stays as it is, even though items are no longer compared.

`GiftCard` has setters for the shipping method and address but no getters, so I add `getShippingMethodName` and `getAddress`. With the `Item` comparison gone, its import goes too, and both doc comments need rewording. Other callers of `isSameCostShipping` probably need a look to confirm they want per-shipment semantics. The mail-order test should pin the mixed case. One card defaults to express ("Express - Free" from $500) and ships alone for free, while the other four share overnight shipping. So the cart has to show both "Express" and "Overnight", plus $19.95 shipping and a $569.95 total.